The weight chart code in the BMI screen refers to the charting library's point type and clear operation by short names that are unclear, `i` and `w()`. The same name `i` is also used as the loop counter right next to it, so `new i(days, ...)` inside a loop over `i` is hard to read and easy to break. The code should use the library's descriptive point and clear names throughout the fragment, the chart helper and the BMI tests. Chart output must stay exactly the same.

Today `plotWeights` builds an `ArrayList<i>` of chart points. On an empty list it calls `weightChart.w()` and returns. Otherwise it walks the list backwards, using days from each date's millis as x and either `getWeight` or `getWeightInPounds` as y, and tracks the minimum. The loop counter is also called `i`, so the type name and the variable collide in `new i(days, ...)`. That compiles only because Java keeps type and variable names apart. It is confusing to read. The javadoc also describes the empty case as "calls w() on the chart", which tells a reader nothing.

The fix is a straight rename to the library's descriptive names. The point type becomes `com.github.mikephil.charting.data.Entry`, and the empty-list call becomes `clear()`. I could rename the loop counter instead, but that only hides the collision and leaves the opaque `d.i` import and `w()` in place. `ChartHelper.setEntries` takes `ArrayList<i>`, so its signature and import must move to `Entry` as well, or the fragment won't compile. `BmiTest.assertChart` reads `getEntries()` as `List<i>` and needs the same change. Other users of the old names probably exist elsewhere in the project and still need a look, because everything must agree on one type.

Behaviour should not change. The reverse order, the x values, the metric versus pounds choice, the min tracking and the null `metricWeight` path all stay as they are. I'll update the javadoc to say `clear()`. The existing tests should pin down that chart entries keep their expected y values in order for both unit settings. An empty weight list should still leave the chart with no entries.